In the profile board fragment, the set that tracks the sequence numbers of request calls still in flight is named `loadedIds`. The name suggests ids of data that have already loaded, but the set holds the opposite: requests that have been started and have not yet completed, kept so a reload can cancel them. That misleads anyone reading the cancel-on-reload path or the completion callbacks. The field should get a name that matches its role, and every use should follow. Behaviour stays exactly the same.

The fragment keeps a `TreeSet<Long>` guarded by a `ReentrantLock`. Its Javadoc already says it holds sequence numbers of requests still in flight. Each of the three calls (attention count, follower count, and user detail info when logged in and `userInfo.name` is null) has its sequence number stored in an `AtomicLong` and added to the set through `AppUtils.addToLockedSet`. Each completion callback takes it out again with `AppUtils.removeFromLockedSet`. When `reloadData` is true, the reload path turns the set into an array via `AppUtils.toLongArray(lock, …)` and passes it to `PostApi.cancelTasks` before calling `listener.onRefresh()`.

The problem is only the name `loadedIds`. It reads as "things that finished loading", while the comment and the code treat it as "requests not yet done". Someone could reasonably assume the cancel call targets finished work, or that a missing remove is harmless. Renaming it to `requestIds` lines the identifier up with the comment and with what the add/remove/cancel calls do. I considered rewording the comment to explain the odd name instead. That would leave every call site misleading, so renaming the field is the better choice.

The field is private, so every reference should sit in this class: the declaration, the cancel call in the reload branch, and the paired add/remove calls for `sequence1`, `sequence2` and `sequence3`. I need to update all eight uses together. Any missed one will fail to compile, which is a useful check. I'll probably also search for reflection or string references to the old name elsewhere, though I don't expect any for a private field. The lock, the `AppUtils` helpers and `PostApi` signatures all stay as they are.

For edge cases, nothing changes semantically. The conditional third request still only registers when the user is logged in and has no name. The other branch logs the name and never touches the set. Ordering stays the same: the sequence is stored into the atomic before being added, and the callback removes it before decrementing `cntTasks`. Whatever races exist between an early callback and the add call stay exactly as they are. A rename doesn't alter them, and they fall outside this task.

Testing is light because this is a pure rename. A build confirms no stale reference remains. If there is a test around reload, it should pin down that starting the loads puts three (or two, when the detail call is skipped) ids into the set. It should also check that completion removes each one, and that a reload passes the still-pending ids to `PostApi.cancelTasks`. That behaviour should be identical before and after the rename.